The Bluetooth connection thread in the animal-registration barcode screen can crash the app. This happens when the socket was never created, or when a connection failure carries no message. The thread should give up cleanly and log the problem, so the reader screen stays usable.

The connection thread's constructor assigns mmSocket from a temporary that may stay null, probably when creating the RFCOMM socket fails. run() then calls mmSocket.connect() right away. With a null socket that throws a NullPointerException. That exception is caught, and the fallback path probably uses the same null socket, so it fails again and falls into the second catch. There, Log.v is passed e2.getMessage(). That message can be null, and a null message string makes Android's Log throw. The catch block itself can therefore crash the thread, before the UI-thread reconnect is ever posted.

I'll return early from run() with an error log when mmSocket is null, because nothing useful can be done without a socket. I'll also wrap the message in String.valueOf so a null message logs as "null" instead of throwing. The same thread class exists in many other activities, and they need the same two guards. A test should build the thread with a null socket and check that run() returns without throwing. A second test should check that an exception with a null message still reaches the reconnect logic.